The table footer's sum, count and average values come out with a comma decimal separator on devices set to locales such as German or French. They should always use a period. Separately, an order-status request that comes back without a body, as non-2xx responses do, crashes the app instead of being ignored.

In AvgSumCountAdapter the footer builds DecimalFormat("#.##") with the default locale. It rounds with RoundingMode.FLOOR, so 10/3 shows as 3.33 and 2/3 as 0.66. On a comma-decimal locale the output becomes "3,33". Any code that parses that string back as a number probably fails, and the display also disagrees with other devices. I pin the symbols to Locale.US through DecimalFormatSymbols. I prefer that to post-processing the string or calling Locale.setDefault, because it fixes only this formatter. The same formatter pattern in SheetCellAvgSumViewHolder needs the same fix, since its fallback to 0.0 on a failed parse hints at the same problem. A test should format 10/3 and 2/3 under a German default locale and expect "3.33" and "0.66".

In the order-status callback, response.body()!! throws when Retrofit returns no body, which happens on non-2xx responses. I replace it with an early return when the body is null. That skips the success branch, which is empty right now anyway. A test should feed the callback a non-2xx response and check that it does not crash.